The logging helper keeps its tag prefix in a constant named `PACKAGE_NAME`, but the value is just the short marker "_V_" that gets prepended to every tag. It is not a package name. The misleading name makes readers think tags are scoped by package, and invites someone to "fix" the value to a real package string. I'd like the constant's name to say what it actually is: the prefix applied to every log tag. Log output must stay exactly the same, so "Feed" still logs as "_V_Feed".

Right now `Logger` has a private static final string `PACKAGE_NAME` set to "_V_". Every public method concatenates it in front of the caller's tag before delegating to `android.util.Log`. That covers debug, error, info, verbose and warn, both with and without a `Throwable`. The Javadoc above the constant already calls it the log tag prefix, and the comment in `debug` explains the "_V_" + tag behaviour. The only thing out of step is the identifier, which wrongly suggests a package name.

I'm renaming it to `TAG_PREFIX` so it matches the Javadoc and what it does, and updating every reference in the ten logging methods. I considered rewording the comment instead, but the name is what people see at each use site, so the name is what needs fixing. I'm keeping the value "_V_" unchanged because logcat filters and anyone grepping for "_V_" depend on it. The constant is private, so no other class can reference it by name and nothing outside this file should need to change. There are also two overloads outside the hunks, around the Javadoc near line 15–33. I still need to check whether anything there builds a tag from the old name, or the file won't compile after the rename.

Behaviour doesn't change: the same concatenation, the same `Log` call per level, and each method still returns whatever `Log` returns. If there is a test, it should pin that a tag like "Feed" reaches `Log` as "_V_Feed" at each level. It should also check that the `Throwable` overloads pass the throwable through under that same prefixed tag.